The shared visibility helper in our fragments is called setVisibility2. The name does not say what it does or how it differs from the plain setVisibility on a view. Readers have to open the base class to learn that it tolerates a missing view. Rename it to something that states its behaviour, and update every fragment that calls it.

In AboutFragment the progress spinner is shown and hidden through setVisibility2 when the request with type 18 starts, fails or succeeds. The same helper is used in WebViewFragment, ResetUsernamePasswordFragment, EulaFragment and WatchLiveFragment. In those fragments it is often handed the result of findViewById, or fields such as progressBar that may not be bound yet. From its uses it probably applies the visibility only when the view is non-null, but the "2" suffix says nothing about that. The base class already has a setVisibilityAll alongside it, so a name that describes the null check fits that family: setVisibilityIfNotNull.

This is purely a rename. The arguments stay in the same order, and the raw ints 0 and 8 in AboutFragment keep their meaning of View.VISIBLE and View.GONE. I need to rename the method in BaseFragment and change every caller in the same pass, because one missed call site breaks the build. I also need to check other fragments that are not in my list. No behaviour changes, so the existing tests should pass as they are. A small test could still pin down that a null view is ignored and that a real view gets the requested visibility.